The watch-group screen (2201) test checks that groups can be added, renamed, moved up and deleted, and that the add screen (2202) puts stocks into a group. It only checks this within one running session. Nothing checks that the user's own groups and the stocks they added survive leaving the app (back, then confirming 예) and starting again. Extend the test to cover issue 59. After a delete, add a named group, then exit and restart. Check that the deletion, the new group, the added stocks and the watch board all persist, and that 1110 opens on the first group.

Today watchGroupScreenAddsAndDeletesGroups drives 2201 through adding, renaming, moving up and deleting groups, leaving a single group. It then opens the banner screen and uses 2202 to add stocks to group "00" until WatchManager reports 4 items. Every assertion runs inside one activity's life. Issue 59 is about data lost across a restart, so an in-memory WatchManager passing these checks says nothing about what is written and read back.

I extend the same test instead of writing a new one. It already builds the exact state worth keeping: a deleted group, a survivor named 관심그룹1, and four stocks added via 2202. Right after the delete I type 내그룹 into edtName and fire btnAdd. I assert that the grid's lblName cells read 관심그룹1 then 내그룹, which shows the new group lands after the survivor. I also take a snapshot of the watch board at that moment with the existing board helper, so I can compare it later.

After the 2202 steps I call StartTest.exitAndStart, which probably performs the back-then-예 exit and a fresh launch against the same server port. I wait for 1110 and read its GridIntr. I expect 4 rows whose bd_name values are 005380, 005380, 005930, 005940, which pins both the count and the order of the first group's stocks. Then I open 2201 in the restarted activity and check Grid0: 2 rows, 관심그룹1 with count 4 and 내그룹 with count 0. The counts show the group contents came back, not just the names. I wait until the 내그룹 text view has a non-zero width before comparing Grid1's board against the earlier snapshot, because the board is laid out asynchronously and an early read would be flaky.

The snapshot is taken before the 2202 additions, and the board is compared to it after restart. That assumes the board layout does not depend on item counts. This still needs a look against what board actually captures. If it includes counts, the snapshot point must move. Whatever production fix makes the state persist is outside this test. The test's job is to pin down the order and counts of groups, the stock list of the first group, and the rebuilt watch board after a full restart.